Retry of failed requests and the closing step that hands a finished call's answer to the requests that waited on it both live outside the HTTP manager. They cannot reach its record of in-flight calls or of grouped waiters. Without that, a retried request can find itself waiting on its own entry, and later requests can be handed a stale entry. The SSL setup in the client builders also needs to match the SSL helper's current accessors.

The manager keeps two maps in its companion. configMap holds the config of a call in flight under its cache key, and groupedConfigs holds the configs waiting on that same call. The new retry and task-closing steps sit in another package. The retry step must drop the entry only when it points at the config being retried, and lift the waiters out before repeatRequest so the request step does not queue the request behind itself. Afterwards it merges the waiters back. The closing step removes the cache entry when it points at that config, and the grouped entry when the request is grouped, and shares the outcome with the waiters. I'm exposing the live mutable maps rather than copies, because both steps mutate them; a snapshot would silently lose those edits. Since the steps change these maps from their own code, how the maps behave under concurrent calls still needs a look.

All three client builders currently pass SslUtils.getTrustedFactory()!! and getX509TrustManager()!!. I'm switching them to getSslSocketFactory() and getTrustManager(), and I need to confirm those return non-null values so dropping the !! is sound. Tests should pin down three things. A retried grouped request must not wait on itself. Its waiters must still receive the final answer. The cache entry must be gone once the call is answered.